The check-in hub has a "colleagues around me" map, but it opens without knowing where I am, so it cannot show the nearby check-ins it is meant for. Opening it should carry my current location along. If no location has been found yet, the user should get a short notice and the app should try to locate again, rather than open an empty map. The check-in screens also need test coverage: the followed-colleagues map, the around map, and binding an approval type to check-ins through its start and end date fields.

Today the hub's click handler starts CheckInMapAroundShowActivity the same way it starts the special map: a bare startActivity with no extras. The hub does know where the user is. Its location listener builds a LatLng from each BDLocation and moves the red marker. But that position stays inside the listener. The around map therefore has no centre to search from, and it probably either asks the server without coordinates or shows nothing useful. So "around me" does not work.

The hub already runs a LocationClient, so I will keep the last fix in two string fields, myLatitude and myLongitude, in the same listener where the marker is placed. On R.id.layout_map_around I build an Intent carrying "latitude" and "longitude" as extras, start the activity, and apply the usual right-in animation. I could have the around screen start its own LocationClient instead, but that would locate twice and make the user wait again for something the hub already has. Passing the values is simpler. The receiving activity still needs checking to be sure it reads exactly those extra names. I store strings because that is probably how the request parameters are sent.

There is one edge case: the user taps the around map before the first fix has arrived. I treat an empty myLatitude as "not yet". In that case the hub shows "还未获取到位置，请稍候", calls startLocation() again, and does not open the screen. The special map needs no location, because it shows whoever I follow, so it stays as it is.

The test for the maps seeds two colleagues. 李四 checks in close to the stub location (39.912 against 39.91). 王五, whom user 1 follows through a CheckInSpecial row, checks in at 31.23. The test stubs the location to Beijing and waits until the hub shows "北京市东城区", so a fix exists before any tap. It then asserts that the special map has exactly one marker at 31.23 and none at 39.912, and that the around map has the opposite. A small helper, markersAt, finds Marker overlays by latitude within 1e-4. The added users and the follow row are removed in a finally block, though the two seeded check-ins stay in the store.

The second test covers approval binding. It seeds an approval type, 外出申请, with three fields. Only two of them are date fields (type "4"). The key is spelled "FiedType", which is unclear, but I keep it because the test data must use the key the app reads. The test walks from the settings screen to the bound list, then the type list, then the detail screen. It pins down four things. Saving with no start field is refused with the toast "开始时间关联字段还未关联，请点击关联". The field popup offers exactly two entries. The saved CheckInBind has BindTagName 外出, StartDateFieldName F2 and EndDateFieldName F3. Reopening the bound list shows 外出. chooseField picks a row through the latest PopupWindow's adapter.

Some test helpers elsewhere also get firmer. The app's own toasts carry a TextView view, so DocTestSupport gets a toast() helper that reads that view. The comment-sending tests also wait for the edit box to clear before they go on.